Tapping submit in the logging screen before any channel reading has arrived sends a reading to the cloud with a null time and unit and both temperatures at 0. Such a submission should not happen. Instead, the user should get a short message explaining that no reading has been received yet.

The submit handler reads the cloud URL from the default shared preferences. It then calls AccountManager's submitReading with whatever the latest channel reading left in the fragment's fields. The existing comment admits the flaw: if no reading has come in, mChannelReadingTime and the unit are still null and the temperatures are 0. The server then receives an empty, misleading record. The cause is that nothing gates submission on a reading having arrived.

I'll check mChannelReadingTime for null right before submitting. If it is null, I show a short Toast saying "No reading received yet" and return early. The time field is set whenever a reading arrives, so it is a good single marker. Checking the temperatures for 0 would reject genuine zero readings. I'll also rewrite the comment to match. A test should confirm that submitReading is not called before any reading and is called once one arrives.